In PlayTimeCheckRunnable's run method, loadingLayout and layoutKit are hidden with the bare literal 8, and only a comment explains that 8 means GONE. Readers have to know Android's constant values to follow the code. The visibility calls should name their intent directly, with no change in behavior.

Right now run() hides activity.loadingLayout with setVisibility(8), and a comment notes that 8 is View.GONE. When the lesson's video play time is positive, it also hides activity.layoutKit with setVisibility(8), but that call has no comment at all. The number means nothing at a glance, and the two call sites are not handled the same way. The fix is to use the framework constant View.GONE in both calls and add the android.view.View import. Once the constant is named, the explanatory comment adds nothing, so I'll delete it rather than keep it alongside.

View.GONE is 8, so the compiled behavior is identical. The logging, checkStudyState() and the early return stay exactly as they are. Nothing else needs to change. A test would only need to confirm that both views still end up GONE in the positive play-time path.